When a coroutine calling requestLocationOrException is cancelled while it waits for a first GPS fix, the location request stays registered with the LocationManager. Updates keep arriving about every two seconds, with the battery cost that brings, and the callback still tries to resume a continuation nobody awaits. The wanted behaviour: cancelling the caller stops the wait and unregisters the location updates right away. The no-cached-fix path, where the first fix is awaited, is where this matters.

Today requestLocationOrException wraps its work in suspendCoroutine. When the provider has no lastKnownLocation, it registers an anonymous LocationListener through requestLocationUpdates, with a 2_000 ms interval and zero distance. That listener resumes the continuation on the first fix and then calls removeUpdates(this). That is the only place the listener is ever removed. suspendCoroutine does not take part in cancellation at all, so a cancelled caller has no way to stop this. The listener stays registered until a fix shows up, which may never happen indoors.

I want to switch to suspendCancellableCoroutine from kotlinx.coroutines, because it offers invokeOnCancellation. The listener can't stay an anonymous object passed inline, since the cancellation handler needs a reference to it. So I pull it into a local val, register it, and then call invokeOnCancellation to run locationManager.removeUpdates(listener). The resume and resumeWithException calls already in the function keep working on a CancellableContinuation.

One edge case needs a look: a fix that arrives after cancellation. On a cancelled continuation, resume is probably ignored rather than throwing, but it is worth checking. A test should cancel the job while the LocationManager has no cached location, then verify that removeUpdates is called with the same listener that was registered. A second test should check that the normal path still resumes with the longitude-then-latitude pair and removes updates.